The gift details tests check that the card, its game and the share button work once data has loaded, but two behaviours are never pinned down. If the page opens while the server is down and the user taps share, nothing should be launched, because there is nothing to share. And the game's download bar on that page should end in its ready-to-install state when the last progress broadcast of a download arrives. Both paths should be covered so a regression shows up in the test run rather than on a device.

`giftDetailsShowTheCardItsGameAndShare` opens details for gift "2" through `openDetails`, checks the title and date text, then taps `content_share_details` and expects a chooser whose `EXTRA_TEXT` starts with the game's description. It never covers a details screen that failed to load, and it never touches the `gift_details_app_download` bar. The share handler probably builds its text from the loaded gift, so with no data it could crash or launch an empty share. The bar listens for download progress and should settle on install when the download finishes.

For the first case I use the `serverDown`/`serverUp` helpers from the test base. I build a separate `GiftDetailsActivity` with `giftId` "2" while the server is down, tap share, and assert that `nextStarted` returns null. Then I bring the server back up before the normal `openDetails` so the rest of the test runs as before. Keeping this inside the same test reuses its setup, and a second activity keeps the failed screen apart from the loaded one.

For the bar, I need the `BaseProgressBar` import. I read the URL from the bar's tag, because that is how the broadcast is matched to a bar. I send the "app.vsg3.com.velveRix.downloading" action with `url`, `count` 100 and `length` 100, idle the main looper so the receiver runs, and assert that `getStatus()` is `ProgressStatus.READY`. The edge I care about is count equal to length, the final tick. An intermediate tick would only check that progress gets shown, not that the bar ends at install.